The DataSource strings interface cannot supply several texts that screens need. These include the chat title used when the other party is the second participant, the captions and titles of the document screen, its expiry chips, dialog buttons, photo options and request dialog, and the drop-off line of a confirmed order on the offer screen. Those screens need these texts from the localized source so they can show them in the user's language. The send hint and the too-long error should also be documented separately.

Today DataSource ends with the footer text, a send-message hint and a too-long error, and the push title and text for a new offer. One doc comment covers both the hint and the error, calling them the hint while the message can be sent and the error for a message over 300 characters. I want each to have its own comment, which makes the 300-character bound explicit on the error. I also want an accessor for the alternate chat title, used when the other party is the second participant. The document screen, which MainScreenPresenter drives, has no strings source of its own here. I am adding its texts to this interface rather than inventing a separate strings type. These are the back description, the action label and its active variant, the expiry, save and help captions, and the editable and read-only titles. There are also the missing, soon-due and past date chips and the slider placeholder, the dismiss and alternative buttons, the keep, choose-file, remove and view photo options, and the four strings of the request dialog. The offer screen's confirmed drop-off line goes here too.

Every implementation of DataSource has to implement all of these new methods, so I still need to find and update the implementations and their translations. The callers in MainScreenPresenter and the offer and chat screens probably need to switch from hard-coded text to these accessors. A test should check that each screen shows the text its accessor returns, especially that the active action label appears only while the action is active and that the right expiry chip appears for a missing, soon-due or past date.